The attack list screen no longer builds. BaseFragment now lives in a shared base package, and the course JSON helper has a single entry point for reading a response into a model. The screen needs to use both, and still show its rows from the server response.

AttackFragment extends BaseFragment, which it imports from the course base package, and it reads the response with JsonParser2.parse. BaseFragment now comes from com.lansator.bst.base. JsonParser2 has been rebuilt on Gson and exposes fromJson, parseList and toJson. It returns null when the text is not the expected JSON. Both references are therefore stale, and I only need to repoint the import and swap parse for fromJson. I am not wrapping the call or adding a local helper, because the other fragments and activities move to fromJson in the same way and keeping them uniform makes sense.

The existing null check after parsing still covers bad input. Since attackModels.clear() runs first, a failed parse now leaves the list empty. A test should feed valid JSON and expect rows. It should also feed malformed or null content and expect an empty list with no crash.